The polling feature does not build. The use case, the repository interface and its implementation disagree on which request type they take, and the use case returns an untyped result. Polling needs one request type and a typed list of koo metadata all the way through.

Right now `PollingRepositoryImpl.fetchPollData` takes a `KooPollingInput`. The use case passes it a `PollingRequest` and declares `Result<Any>`, so the types do not line up. The repository maps each poll input to a `KooPollingPayloadDto`, carrying `groupedKoos` over, and then builds `PollRequest(data = payloads)`. That call cannot compile. `PollRequest` is a Java class whose only constructor parameter is `request`, and Kotlin does not accept named arguments for Java constructors anyway. I pass the list positionally rather than renaming anything, because the JSON key has to stay "request" through the Moshi `@Json` annotation.

I am switching the repository to the shared request type, which holds the payloads and the `requestId`. The interface, the use case and `PollingUseCaseImpl` all move to the same type and to `Result<List<KooMetadataResponse>?>`. `PollRequest` rejects a null list at construction. An empty list still probably goes out as a request, and that needs a look.

A test should pin down three things:
- the body serialises under the "request" key;
- `requestId` reaches the request-id header;
- `groupedKoos` survives the mapping.